The instrument controller app's wiring has two rough spots. First, the certificate deployment announcement builds its zeroconf service description by hand in the app: type, display name, port and description are all literals there. Any other announcer or browser of that service can drift from them unnoticed. It should use the shared definition of that service. Second, the app puts one blanket implicit `Logger` in scope for the whole object, so the information-model configuration does not log under its own factory. Configuration logging should come from the app's logger factory, and the app should build and start as before.

Right now the app object declares a private implicit `appLogger` that simply returns `logger`, so every implicit lookup of a `Logger` in the object resolves to the one app logger. The nested `informationmodelConfig` mixes `InformationmodelConfig` with `TypesafeNamespacedConfig` and supplies only `config`. The certificate announcement actor gets a `ServiceInfo` built inline with "_ai-certificate._tcp", "Certificate Deployment", port 9082 and the same text as description. The other services in the zeroconf API are probably defined in one shared place, and this one is the odd one out.

For logging, I'll drop the blanket implicit and give `informationmodelConfig` its own `protected[this] implicit def loggerFactory: LoggerFactory`. The namespaced config trait probably now expects that member; I still need to confirm that in the trait. The body has to forward to `BpcInstrumentControllerApp.this.loggerFactory` explicitly. A bare `loggerFactory` inside the nested object would resolve to the member being defined and recurse forever. I'd rather pass a factory than a ready-made logger, so the config can name its own loggers instead of sharing the app's. Removing `appLogger` may break other places in the object that relied on an implicit `Logger`, so I have to go through the whole object and fix any lookups that no longer resolve. The import changes from `Logger` to `LoggerFactory` to match.

For the announcement, I'll switch the import from `ServiceInfo` to the shared `services` object in the zeroconf API and pass its certificate deployment entry. The risk is a silent change on the wire. The shared entry must carry exactly the same type string, name, port and description as the literals it replaces, or clients browsing for the service will stop finding it. I'll compare the two field by field before relying on it.

For testing, the app must compile without ambiguous or missing implicits. A small check should assert that the shared certificate deployment entry equals the old values: "_ai-certificate._tcp", "Certificate Deployment", 9082. It is also worth checking that reading configuration through `informationmodelConfig` works and logs through the app's factory without recursing.